The click handling code is hard to read. The switch variable is named `index` when it actually holds an action code. The rate-app intent flags are a bare magic number that only makes sense with a comment. Readers should see intent directly in the code. Behavior must stay exactly the same: open the market listing, fall back to the web listing, then dismiss the dialog.

In `onClick`, the handler copies `this.action` into a local called `index` and switches on it. That name suggests a list position, but the cases dispatch on an action kind. In the rate-app branch, both the market intent and the web fallback intent call `setFlags(268435456)`. A comment explains that the number means FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I'll rename the local to `action` to match the field. I'll replace both literals with `Intent.FLAG_ACTIVITY_NEW_TASK` and shorten the comment so it no longer repeats the number.

The constant resolves to the same value, so the compiled behavior doesn't change. The ActivityNotFoundException fallback keeps its structure. If the fallback also throws, the dialog still isn't dismissed, and I'm leaving that alone because this is a readability pass. A similar rename happens in a sibling listener (`intent_builder` to `customTabsIntent`). Other files probably have more magic flag values worth a look. A test should check that the rate-app path fires a VIEW intent with the market URI and the new-task flag, and falls back to the web URI when no activity resolves.